When a card payment stays "in analysis", the SDK checks its status again and again. Between checks it currently freezes the app's main thread for several seconds each time, so the UI hangs. The retry limit also never resets: after one long-polled payment, later payments made through the same client time out almost at once. Separately, when a billet file cannot be saved, the download is still reported as successful. Polling should leave the UI responsive, and each payment should get its own full set of retries. A failed billet save should be reported as an error.

Today retryCheckPayment increments retryCheckApproveCard, sleeps the calling thread for TIME_INTERVAL_REQUEST_CHECK_PAYMENT_TRANSACTION, then calls checkPayment again. The status answers are handled on the main looper, so that sleep blocks the main thread once for every poll. The counter is only ever incremented. A payment that burns the retry budget therefore leaves the next payment on the same RestClient with little or nothing left, and it hits CheckStatusTimeoutException early.

For the pause I'll post the next checkPayment to a Handler on the main looper with postDelayed, using the same interval. The alternative is to keep sleeping and push the retry onto an io thread. That would change which thread the follow-up answer and the listener callbacks run on. Posting keeps everything on the thread it already uses and simply stops holding it. The interval still runs from the previous answer, as the comment says. For the counter, resetting inside checkPayment is wrong because that runs on every poll. I'll zero it in the payment success path, just before polling for a new transaction code starts. The field comment has to change to say the count is now per payment.

FileUtil.writeFile currently returns the File even when an IOException cut the write short. I'll have it return null on failure and update its javadoc. The billet download code that consumes it probably passes the file straight to the listener, so that caller still needs a look to make sure a null becomes an error. The installments chain's use of the shared token and owner fields also gets reworked alongside; its comment needs to match whatever it ends up doing.

In the test, idle() will no longer run delayed posts, so result() has to advance the looper clock. I'll use idleFor one second at a time and record the longest wall-clock time each call holds the thread. One test sets ten in-analysis checks and expects TIMEOUT_ERRROR, with no single hold reaching 3000 ms. On the same client it then sets one check and expects SUCCESS, which shows the retry budget was reset. For the billet, I'll create a directory where pedido-9.pdf would be written and expect an Exception.